The code that picks the limit tip text in FreeLimitHub loads every string through `b.b(...)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_text_common`, an internal package of the ML Kit text library that has nothing to do with this class. Any update to that library, or its removal, can rename or drop the helper and break the build here. The tip text should come from the app's own string resources through the standard Android lookup. Each limit code must keep showing the same message as today.

FreeLimitHub has a `when` over an integer code that returns a tip string, or null for unknown codes. Most branches build a local `val tip by LongPreferenceDelegate(key, text)`, where the text is a string resource. Each of these branches then returns `tip` on the next line. A few branches, such as 115, 345, 346, 347, 1110 and 151, return the resource text directly with no preference key. Every one of these text lookups goes through `b.b(BaseApplication.context, R.string.…)`.

The problem is where `b` comes from. Its import path is `com.google.android.gms.internal.mlkit_vision_text_common.b`, which is inside an internal package of a text-recognition library. The name itself tells me nothing about what the function promises. A purchase-limit hub should not depend on a vision library's internals to read its own strings. Those internals are not a stable API, so a dependency bump can silently break this file.

From how it is called, `b.b(context, id)` is probably a plain resource-string fetch. I'll confirm that before swapping, because if it did anything extra, a direct replacement would change the visible text. Assuming it is only a lookup, the fix is to call `BaseApplication.context.getString(R.string.…)` in every branch and delete the import.

I considered adding a small local helper with the same shape, something like a function taking the context and id. That would keep the call sites shorter, but it adds a name that only wraps `getString`. A direct call reads clearly and matches how other code in the project already fetches strings; the new ReviewNotifySwitchListener, for example, uses `context.getString(R.string.default_review_notify_time)`. I also won't move the lookups out of the delegate constructors or restructure the `when`, because the task is only about where the text comes from.

Several things stay the same:
- every preference key, such as "012", "014_01" and "015_31";
- the set of codes and the `else -> null` fallback;
- the branch that handles both 114 and 995.

The mapping has some oddities. Two branches are labelled 202, and codes 205 and 5215 share "015_31". Those are worth a separate look, but I am not touching them in this change. On edge cases: `getString` with no format arguments returns the raw resource text, so any resource with placeholders keeps showing them literally. I expect that is no different from today, but I'll confirm while checking `b.b`. `BaseApplication.context` must be initialised before this code runs, as it already must be now. Resource ids are checked at compile time, so a missing string shows up as a build error rather than at runtime.

Beyond this file, I should search the project for any other import of that internal `b` and replace it the same way, so the dependency on the vision library's internals is gone everywhere. A test should pin down the following:
- for each code that returns text directly, the result equals `context.getString` of the expected resource;
- for codes that go through `LongPreferenceDelegate`, the text handed to the delegate is the expected resource string for that key;
- an unknown code still yields null.

A compile check that nothing imports from `com.google.android.gms.internal` would also guard against the dependency coming back.